Logging across the app goes through several differently packaged Logger classes (logging.Logger, log.Logger, util.Logger, app.log.Logger), and their call styles differ. We want every call site, including WishListViewModel's filter collection, to use a single standard logging API. That keeps log output consistent and the code easier to maintain.

In WishListViewModel, the selectedFilterFlow collector logs each selected filter with Logger.d from the logging package. Other files import Logger from logging, log, util or app.log, and call it in different ways: error, logError, log, info, instance.error, logger.debug. This file is one piece of a sweep that moves all of those call sites onto Timber. I swap the logging.Logger import for timber.log.Timber and make the debug call Timber.d with the same message. I pick Timber instead of keeping or wrapping one of the existing Logger classes because it already offers d/i/e, so every variant maps cleanly: error-style calls become Timber.e and debug or plain log calls become Timber.d.

Behaviour in the collector stays the same. collectLatest still drops stale filter handling, and the isLoginFlow gate is untouched. What does need a look is whether a Timber tree is planted at app startup. If none is, these messages silently stop appearing. That is worth a check rather than a unit test here.